The report-mistake screen, where a learner flags an error in a video lecture or a quiz and it goes to support through Zendesk, no longer builds. Its support helpers have moved to a new package. The application no longer offers the old way to get the current user. Setting up its view model does not fit the current component either. We need the screen working again so that reports still carry the right subject, the lecture or quiz id, and the signed-in user's username, full name and id. Without it, learners cannot report mistakes.

Right now `ReportMistakeActivity` imports `UiMessagesHandler` and `ZendeskHelper` from the old `support` package. It calls `initViewModel(LectureViewModel::class.java)` but drops the return value, so `viewModel` is never assigned by that call. It then hands the view model to `component.injectViewModel(...)`. When it builds a Zendesk request for a video or a quiz, it reads the user three times through `application.getUser()`. All of these point at APIs that have moved or been renamed. `PhasesService` already reads the user through `getLoggedInUser()`, and the generated component now has an `inject(ReportMistakeActivity)` that fills in `application`, `zendeskSettings` and `zendeskHelper`.

I'll import `ZendeskHelper` from `de.selvivo.android.utils`. The handler there is spelled `UIMessagesHandler`, so I'll import it under an alias as `UiMessagesHandler`. That leaves the rest of the class, and any field types using the old spelling, untouched. I'll take `initViewModel` from `de.selvivo.android.app.presentation.search` and assign its result to `viewModel`. Whether `initViewModel` returns the instance needs checking. I'll switch the view-model injection to the overloaded `component.inject(viewModel)`, and I still need to confirm the component declares an overload for `LectureViewModel`. The user reads become `getLoggedInUser()`, and the video branch and the quiz branch get the same treatment.

One edge case: `getLoggedInUser()` may be null. `AppSharedPreferences` guards against that case, but this screen reads `.username` directly. That was already so with `getUser()`, so behaviour stays the same for a signed-out state. A test should check that `viewModel` is set after `onCreate`. It should also check that a video report and a quiz report each use the matching subject string with the id from the intent extra, and include the logged-in user's username, name and uId.